In the five-minute-step time picker, pressing OK can crash the app if the time picker widget could not be found when the dialog opened. That failure is only printed, so users hit it with no warning. OK should never crash. If no picker is available, it should simply report no time.

When the dialog is attached, onAttachedToWindow looks up the internal spinner through com.android.internal.R$id by reflection, and any failure there is only printed. The positive branch of onClick then checks only that listener is non-null before calling timePicker.getCurrentHour() and timePicker.getCurrentMinute() * 5. If the lookup failed, timePicker is still null and the dialog throws.

I could fall back to the hour and minute the dialog was built with. But I am not sure those still match what the user sees. So the smaller fix is to also require timePicker != null and skip onTimeSet otherwise. The negative branch still calls cancel(). updateTime still depends on timePicker, and I'll update the comment in onAttachedToWindow to say that, and that OK then reports no time.

A test should force a null timePicker, press OK, and check that nothing throws and the listener is not called. With a working picker, the listener should still receive the current minute times five.